In the grammar category list, rows sometimes look wrong after scrolling or after the selection changes. Rows that are not selected can keep the orange text colour and check mark of the selected row, and rows in the middle of the list can lose their bottom divider. Each row should always show its own correct state: highlighted only when selected, and a divider on every row except the last.

In TypeViewHolder.bind, the typeArena text view gets the primary_pointer_color text colour and the ic_check_orange right drawable when position equals selectedPosition. Nothing resets it otherwise. The border view is hidden for the last row (position == listData.size - 1) and is never made visible again. RecyclerView recycles holders, so a view that was once the selected row or the last row carries that styling into whatever position it is bound to next. Stale check marks and missing dividers are what users see.

The fix is to make bind set every branch explicitly. For unselected rows I want whatever the layout gives the text view, not a hardcoded colour, so I capture its textColors and compoundDrawables once in the holder's constructor. At that point the view is freshly inflated and not yet styled. In the else branch I restore both. I use setCompoundDrawables rather than the intrinsic-bounds variant because the captured drawables already carry their bounds. Setting border visibility to VISIBLE in the other branch also covers a list whose size changes, where the old last row stops being last. A test should bind one holder as the selected last item, then rebind it at an unselected middle position, and check that the colour, the drawables and the border visibility all revert.